In ScreenAdView, the two places that display an obrivio/Batmobi native ad refer to the ad type by its fully qualified name, com.obrivio.Ad, while every other obrivio type in the file is imported. This makes those blocks noisy and inconsistent with the rest of the file. The ad type should be referenced by its short name, with no change in behaviour.

Both ad-display paths cast the incoming object to BatNativeAd, call getAds(), return early when the list is null, empty, or has a null first element, and then take the first entry. In both paths the list type and the firstAd local are written as com.obrivio.Ad, even though AdError, BatAdBuild, BatAdType and BatNativeAd all come in through ordinary imports. The plain way to fix this is to import com.obrivio.Ad next to the other obrivio imports and use the short name Ad in both places. I am not adding a helper or refactoring the two near-identical blocks into one. That would be a larger change than this cleanup needs.

The one thing I have to check before adding the import is that no other type named Ad is already imported or declared in the file. If one is, the short name becomes ambiguous or silently points to the wrong class, and that is probably why the full name was used in the first place. The logging, the null and empty checks, and the early returns stay exactly as they are. No test is needed beyond confirming that the file compiles and both display paths still get the first ad from BatNativeAd.